Several fragments, including the region screen, no longer build because they call a device-ID accessor and a tracker-key enum that the application class (Globarvar) no longer provides under those names. The screens need to compile again against the application class as it now stands. They should still send the same region query, with the device's IMEI in the imei parameter, and still record the "Region" screen view on the app tracker.

The region fragment builds its request query from the screen width, an imei value from MyActivity.app.getDeviceId(), a fixed os_version of 4.1, the stored setting index, Globarvar.extraQueryParam and the screen height. Its trackRegionScreen method casts the application to Globarvar and asks for the tracker under TrackerKey.APP_TRACKER. Globarvar now keeps its trackers in a map keyed by TrackerType, and its IMEI accessor is probably getImei now, so both references break. I could put shim aliases with the old names back into Globarvar, but that leaves two names for one thing. I would rather point every caller at the current names. The tracker-key reference also appears in AboutUsFragment, PropertyFragment, GuidesFragment, GuideDetailFragment and RegisterInterestFragment, and the device-ID call in the first three of those, and probably in other callers, so those need the same change.

Nothing else in these methods should change. The query keeps its order and fixed values, and the screen name "Region" is still set before the screen view is sent. I still need to confirm that getImei returns what getDeviceId returned, so the imei parameter the server gets stays the same. A check should confirm that the project compiles and that the region query string is unchanged apart from where the imei value comes from.